Screens get their components from the component registry through a mix of holder types and accessors. The secret-code screen still expects a different wrapper than the one being standardised. It should get its SecretState through the same single holder as the other screens, so a type mismatch cannot crash it on attach.

Right now the secret-code fragment takes componentFor(appComponent).secretCodeComponent, casts it to ProviderModule, reads instance, and then casts that to SecretState. Other screens read ProviderModule through value or instance, and build it through of, provide or provider. AuthorizationFragment already wraps its component in ComponentHolder2 and reads value. Because of this mix, each call site has to know which wrapper and which field the registry used. If the registry's holder type changes, the double cast only fails at attach time, with a ClassCastException. I am settling on ComponentHolder2.of(...).value for every screen, because that type is already in use. Adding yet another accessor on ProviderModule would not give one shape.

The registry entries then have to be built as ComponentHolder2, probably in the same change. Otherwise this cast breaks at runtime while the code still compiles. ProviderModule keeps a separate role as a provider wrapper, for example new ProviderModule(new ProviderFactory(...)) in ChangePasswordFragment, so I leave it in place. A test should attach the fragment and check that the component is a SecretState and that no cast error is thrown.